The divider-line code in EmptyFragment calls a LayoutUtils helper whose name says nothing clear about what it does with the stored "dlinaEkrana" value. The other fragments are moving to clearer, consistent helper names. EmptyFragment needs to follow so the project still builds. Its three divider lines must keep exactly the same width, height and fallback behaviour.

EmptyFragment builds three divider views: view0, view1 and view3. Each gets its background from the "for_line" preference and its width from LayoutUtils.scaledPrefInt. That call passes the activity, the "settingRaldefen" prefs file in mode 0, the "dlinaEkrana" key, a WRAP_CONTENT fallback and the factor 3. The height is the forLine dimension. "scaledPrefInt" hides that a shared int is read and reduced by the factor. SingleButtonFragment, TwoButtonFragment and CoinFlipFragment3 already use the more descriptive names: getSharedIntDivided, setLayoutParams, setWeightedLayoutParams and newStringBuilder. Once the old entry point is gone, EmptyFragment will not compile, so all three call sites have to switch.

I am renaming only, with the arguments unchanged. This is not the time to fold the three identical width computations into one local, because the aim is a mechanical change with no behaviour shift across files. Other files pass -2 as the fallback and this file passes WRAP_CONTENT, which is the same value, so the missing-key case still resolves identically. The comment above view0 says "scaled by 3", which probably now reads oddly next to a name that says "divided", so I should check it against the helper. The unused params assignment stays as it is. A check should confirm that the divider widths match the previous values when the key is present and when it is missing.